The base RecyclerView adapter's click-listener field is misspelled as `mLlistener`, and the parameter of `setOnItemClickListener` is misspelled as `listerner`. These typos make the adapter harder to read and search. They should be spelled correctly, in line with the naming cleanups going on elsewhere in the app. Click behaviour must not change.

Right now `BaseRecyclerAdapter` keeps the item-click callback in a private field named `mLlistener`. `setOnItemClickListener` assigns it from a parameter named `listerner`, and `onClick` reads the position tag and calls `OnItemClick` when the field isn't null. I'm renaming the field to `mListener` and the parameter to `listener`. The field is private, so only this class refers to it. The public method name `setOnItemClickListener` stays as it is, so subclasses and callers shouldn't need any edits. Still, I'll check whether any subclass uses reflection or the old name.

I'm deliberately keeping this to the item-click pair. `mLongLlistener` and `longLlistener` have the same doubled-L typo, and `postion` and `OnItemClick` are odd too. Renaming `OnItemClick` would mean touching the interface and every implementer, so those are better handled as a separate pass. This is the same kind of local-name tidy-up as the `confirmDialog` renames in the activities and `AnotherUserCenterAdapter`. No test beyond compiling should be needed, but a click on an item should still reach the registered listener.